The conversation model's field names don't match what they hold. The database stores a username, a display name, the last message, age, height and area. The model calls these title, subtitle, chatId, lastContent, avatarUrl and extra. So every read and write in the chat list store, the message service, the adapter and the message screen maps one name to an unrelated column. Comments have to explain that "the title is the username" or "age goes in lastContent." This is confusing and invites bugs. Please rename the model's properties to match the columns and the data they carry, with no change in behaviour.

Right now the chat list store maps the conversation model to the table through two helpers. fillFromCursor puts the username column into title, name into subtitle, lastmsg into chatId, age into lastContent, height into avatarUrl and area into extra. toValues writes the same mismatched pairs back. The update method matches rows on "username = ? and account=?" and passes getTitle() as the username key. Its comment has to justify that choice. The mapping is correct but misleading. Someone reading getAvatarUrl() would never guess it returns a height string.

The underlying problem is that the model's names don't describe its data. I could add comments or wrapper accessors in the store and leave the model alone. But the names leak everywhere. The adapter shows getSubtitle() as the name and getChatId() as the message text. The message screen filters on getSubtitle(). The service sets age via setLastContent. The real fix is to rename the fields and accessors on the model itself: username, name, lastMessage, age, height, area. Then every caller reads naturally. Timestamp, unreadCount and type already fit and stay as they are.

This is a pure rename, so the column strings and the column-to-value pairing must stay the same. Each column still maps to the same slot, only under a new accessor name. The update's where clause and account binding stay identical. The key becomes getUsername(). I'll reword that comment so it no longer needs to explain the title indirection. The model's constructor comment and the service comment about age and height also need rewording. Everything else that touches the model has to switch to the new accessors in the same step, or it won't compile. That covers the service, the adapter, the message fragment, the letter-wall test, and any other callers a project-wide search turns up.

The existing tests should pin this down. After a round trip through insert and read, getUsername() should match the expected "B\d+" pattern. getName() should return the wish label, and getLastMessage() the message text. Those assertions show the column mapping survived the rename.